On the home feed, the saved section lists the saved films and shows, but nothing leads to a full saved screen. The saved screen itself shows only an empty screen. Tapping the saved section's title should open a saved screen that lists everything saved: films, shows and people. This gives users one place to see all of their saved titles.

Right now the home feed's body builds each HomeSection as a title over rows of posters and titles. The title is a plain text padded by 8 over Modifier.Companion, so it ignores taps. Discover already has a view-all that dispatches through onNavigate with a SectionEvent, but saved has nothing like it. The route table in AppRoot has no entry for a saved screen. FavoriteScreen only restarts a group, so it would be empty even if something navigated to it. I'll add a SavedRoute object, register it against case 27, give FavoriteScreen a real body backed by a SavedViewModel from Koin, and wire a click on the section title.

In this file, I build the title's modifier before the item. When section.section is a SavedSection, it is Modifier.Companion made clickable, and the click calls onNavigate.i(SavedRoute.INSTANCE). Every other section keeps the bare Modifier.Companion. Padding then goes over that modifier. Padding applied after clickable means the ripple covers the padded area, which is what I want. I'd rather not add a separate view-all element the way discover has, because the title is already there, and making it the tap target keeps the layout unchanged for every section. The doc comment needs a note about the new tap. A test should check that only the saved section's title is clickable, that tapping it navigates with SavedRoute, and that the other section titles still do nothing on tap.